The flag that decides whether a find goes with or against the find dialog's chosen direction has a different name at each hop: "recursive" in the toggle action and controller, "calleeSearchBackwards" in the text finder. Neither says what it means, which makes the direction logic hard to follow. I want one accurate name throughout and an explanation of the rule, with search behaviour unchanged.

Today `RecursiveToggleAction` stores a `recursive` flag and calls `applyChange(false, recursive)`. `DiffSelectionController.applyChange` passes it to `find` as the third argument, where it becomes `calleeSearchBackwards`. In `find`, the search runs backward when that argument equals `searchBackward` and forward otherwise. So the flag does not mean "recursive" or "backwards". It means "go the dialog's way". The existing comment only says the two values "agree", which leaves out the case of false and false: a forward dialog searched against its direction, which also runs backward.

I'll rename the parameter and field to `inDialogDirection` in all three places and reword the comment to spell out both backward cases. I'll leave the equality test alone. Inverting it or replacing the boolean with an enum would touch every call site and risk flipping a direction. Other callers of `find` and `applyChange` still need a look to confirm their arguments fit the new meaning. A test should pin all four combinations of `searchBackward` and `inDialogDirection` so that the direction outcomes stay as they are now.